The card interactor still imports its API request classes from the old `card` package. Those classes now live in `app.card.api` under new names, so the interactor no longer compiles. It needs to build against the new package, and its existing behaviour must stay unchanged.

The interactor pulls in FetchCardInfoApiRequest, FreezeCardApiRequest, GetCardDetailsApiRequest, GetManageCardsApiRequest and UnfreezeCardApiRequest from `card`. Those request types now sit in `app.card.api` as CardPin, FreezeCard, PhysicalCardDetails, CardDetails and UnfreezeCard. I could rename every use site in the file. Instead I'll import each new class under its old name with Kotlin's `as` alias. That keeps the change to the import block and leaves the call sites and the RxUtils plumbing alone. It's probably worth a later pass to adopt the new names directly, because the mapping is not obvious. PhysicalCardDetails stands in for GetCardDetailsApiRequest, CardDetails stands in for GetManageCardsApiRequest, and CardPin stands in for FetchCardInfoApiRequest.

The alias only helps if the new classes match the old ones. I still need to check that the constructor parameters and response types do, and that nothing else in the project imports from `card`. A test should call each interactor method and check that it fires the right request type: pin fetch, freeze, unfreeze, physical card details, and the manage-cards list.